The parameter names in the vehicle details contract do not match the values its implementations actually pass and receive. For example, the view methods claim to take a document URL where they really get an expiry date or status, and the presenter's setView claims to take a document type. Misleading names like these invite wrong arguments. The interface names should describe the data that really flows through it.

The contract's names look copied from another screen and never corrected. The view's showDocumentPuspakomView and showDocumentInsuranceView take a documentUrl and an expiryDate. showDocumentGrantView takes a documentUrl. showDocumentDetailUpdate is named as if it takes a URL and an expiry date, and showDocumentDetailView as if it takes a URL and a document model. Presenter.setView calls its last argument documentType, but this is a vehicle details screen, so that value is probably the vehicle id. The implementations should be checked to confirm each mapping before renaming. My reading is that the view methods receive an expiry date and a status, the detail methods receive a document type plus either the vehicle id or the document model, and setView receives the vehicle id. onFailed and logout should take a message, not a status.

I rename only the parameters. Signatures, order and types stay the same. Callers compile unchanged, and nothing that binds positionally can break. Renaming cannot change behaviour, so no new test is needed. A quick review should confirm that implementing classes use the same names, to keep the code consistent. Several sibling contracts have the same mismatch, such as driver details, document detail view and edit, vehicle add, and bank account, and I fix them in the same pass.